The app's code reads the logged-in member's id, nickname and head image through two similar preference accessors, `getString2` and `getString`. Every call site should use the single `getString` accessor, so that member data comes from one consistent path across the app.

In CommentReplyListener, a successful reply builds a local comment object. It fills the member head image, id and nickname with `PreferenceUtil.getString2` using the keys "sp_key_member_header", "sp_key_member_id" and "SP_KEY_member_nickname". Many other places do the same, including praise, comment success, likes, order creation, after-sale and the user home page. Having both `getString2` and `getString` is confusing, and it is unclear why the second variant exists. I want every caller on `getString`, with the same keys and the same default values, so that only the method name changes at each site.

Before I switch, I need to confirm that `getString` reads from the same preference store that the login code writes to. If it does not, ids would silently fall back to "0", "1" or "". Any uses of `getString2` in files I haven't touched still need a look too. A test should check that after a stored login, a new reply carries the stored member id and nickname.